The event booking confirmation screen keeps almost all of its state and helpers private. Tests therefore cannot inspect the chosen session, title, show timing or applied promo discount. They cannot drive the next button or the promo-code views, trigger the payment-timeout check, or call the price-summary and payment-error paths directly. The screen's initial-message hook also needs to match the form the other event fragments now use for it. I want this screen's key members reachable from tests, with behaviour unchanged, so that booking, promo and payment flows can be covered.

Today `EventBookConfirmationFragment` declares nearly everything private. That covers the confirmation and seat view models, the session id, event title and show timing, the progress dialog, the next button, the promo-code widgets and the progress bar. It also covers the main-looper `handler`, the `paymentTimeoutRunnable` that calls `confirmationViewModel.checkPaymentStatus()`, the `promoDiscount`, the injected `analyticsTracker`, and the `updatePriceSummary` and `showPaymentErrorDialog` functions. A test holding the fragment instance can't read or poke any of these without reflection, so the promo, payment-timeout and pricing logic goes untested.

The need is reach, not new behaviour. I'm widening exactly the members a test would use, and only those. The view model is there for stubbing or observing. `sessionId`, `eventTitle` and `showTiming` can be seeded. The next button and promo widgets can be clicked and asserted on, along with the progress bar and progress dialog. The handler and runnable let a test fire the timeout check, and `promoDiscount` lets it check an applied code. The tracker is for verifying screen-view tracking, and the two functions are there to be called directly. I'm leaving `seatLevel`, `seatSection`, `reservedSet`, `seatMapKey`, `confirmationInfo`, `ticketQuantities`, the seat view model and the other view references private, because no test needs them yet.

I'm using plain public visibility rather than something like `internal` plus a visible-for-testing annotation. That matches the other fragments and dialogs getting the same treatment alongside this one, such as the category-section fragment, the rating dialog, the contact-us and support screens, and the NPS dialog, so the codebase stays consistent.

The initial-message override is the other piece. This screen still overrides `initialMessage` as a Kotlin property getter. The seat, timings and all-events fragments are moving to overriding `getInitialMessage()` as a function, which suggests the base contract is now a function. I'm converting this one the same way, still returning `SCREEN_TAG`. `screenTagValue` stays a property override returning `SCREEN_TAG`, since nothing here changes it.

Making members public brings a few edge cases. The public `lateinit` views still throw if a test touches them before the view is created, so tests have to go through the normal lifecycle first. `confirmationViewModel` and `analyticsTracker` are still `val`s backed by `by viewModel()` and `by inject()`. Reading them resolves the dependency, and a test can't reassign them, so fakes have to be supplied through the DI module. `handler` stays bound to the main looper, which means a test has to drive that looper or run the runnable directly. I also need to check that nothing outside tests starts depending on these members.

Tests should pin down several things. `updatePriceSummary` returns the expected total for given ticket quantities. The comment on the map says insertion order decides which entry's currency the totals use, and a test should hold to that. Running `paymentTimeoutRunnable` calls `checkPaymentStatus` on the view model. `showPaymentErrorDialog` builds a dialog titled with `event_book_error` and the `event_book_payment_try_again` message. `getInitialMessage()` returns `SCREEN_TAG`.